The helper class we call for position percentages is named TimeFormats. Its role is to turn a text position and content size into a percent label, and it also formats dates. Time is not its main job, so the name misleads anyone looking for where position percentages are computed. The class is being renamed across the viewer to reflect that purpose. Every caller has to follow the new name. Bookmark, marker and highlight percentages must come out exactly as before.

In SheetView, three places compute a percentage by calling TimeFormats.calculatePercent with a position and a content size, then casting the result to int. The first is the bookmark position message sent to positionStore.updateVolume. The second is the bookmark entry inserted into the bookshelf. The third is the highlighter record, which uses highlighter.startPosition against markerContentSize. The file also imports TimeFormats from jp.co.dalvozo.mcbook. The class is being renamed to PositionFormatter, so SheetView fails to compile until the import and all three call sites point to the new name.

I keep this a pure rename rather than moving calculatePercent into a separate position-only utility. The same class also serves getPercentText and formatDate for CommentViewActivity, CommentInputActivity and IndexTabActivity, so splitting it would spread the change further with no behaviour gain. The arguments, the (int) truncation and the values passed to setPercent stay the same here, so the percentages do not change.

Other callers need the same treatment. These include MainActivity, SelectMenuView, the comment activities and IndexTabActivity. Alongside this, those files are being aligned on AppSession.INSTANCE.syncState with logScreenView and logContentSelected, and MainActivity switches from AppSession.INSTANCE.session to AppSession.INSTANCE.store. The remaining references to TimeFormats across the project still need a search, since any one left over breaks the build. A test should pin down that calculatePercent on the renamed class gives the same truncated percent for a few positions, including 0 and the full content size. It should also confirm that bookmarks and highlights saved from SheetView carry those values.